Several generated subroutine classes, this one included, still end their labels by writing a bare -1 into _Sys_ReturnTo and returning -1. Other places already use the named label constants. Those literals should be replaced by the named sentinel so the return contract is consistent and readable across the runtime.

In this class there are three ways out: the early exit when _PM_CALL is false, the exit when the PM DX parameter is not "YES", and the normal end after the transaction setters. Each one sets _Sys_ReturnTo = -1 and returns -1. Nearby comments say -1 is LABEL_NULL, which makes invoke run check() instead of jumping through CB. Some siblings already return LABEL_NULL but still assign -1, and some compare _Sys_PostGlobus against a literal -1. So one sentinel is spelled two ways. I'll use LABEL_NULL in both places in every class, and LABEL_EXIT for the -3 state in the setStateSubroutine calls.

I'm not adding a new constant or a helper for the exit. The runtime base already provides LABEL_NULL, and swapping the name in keeps the generated shape the same. Behaviour should not change, but only if LABEL_NULL really is -1. I still need to check that in jRunTime. A test should pin that each early-exit path still makes invoke call check() and does not dispatch through CB.